The LoginScreenBinding class looks up its views through a project-local helper, util.ViewFinder. Sibling binding classes reach for differently named helpers in other packages, such as views.ViewFinder with findChildView or findChild. This leaves several near-identical lookup utilities that all have to be kept alive and kept consistent. The wanted outcome is that this binding, like the others, looks up its child views with the standard AndroidX view-binding helper. It should behave exactly as before: the same ids are checked in the same order, and the same missing id is reported.

LoginScreenBinding.bind walks a nested chain of lookups against rootView: submit button, email input and layout, password input and layout, toolbar, app bar, title text. Before each lookup it sets the local id to the literal it is about to query, so the failure path can name the first missing view. Each lookup currently calls util.ViewFinder.findChildViewById and casts the result to the concrete widget type. The problem is not in the logic but in the dependency. This one file relies on a helper in util, while the related bindings use views.ViewFinder under other method names. The project is consolidating all of them onto androidx.viewbinding.ViewBindings.findChildViewById.

The simplest route is to swap the import and the call target and leave everything else alone. I could keep util.ViewFinder and just redirect it internally. That would preserve the duplication this work is meant to remove, and the other bindings are already moving to ViewBindings directly. The method name findChildViewById already matches ViewBindings, so the call sites only need the class name changed. I keep the explicit casts, since they match how this file is written. Some sibling files, like SignInBinding and FormScreenBinding, drop the casts and rely on generic inference. Either works, and changing the style here adds nothing. The id literals, their order, the id bookkeeping and the nesting stay exactly as they are.

There are edge cases to keep in mind. ViewBindings.findChildViewById returns null when a view is missing, which the null checks already handle. I should confirm that util.ViewFinder also searched descendants of rootView and not just the view itself. If it behaved differently, for example by throwing instead of returning null, results could change. The comment notes that the toolbar, app bar and title ids are shared with PagerScreenBinding, and that DetailScreenBinding4 shares the toolbar and title ids. Those bindings probably need the same migration, which I still need to check. The final cast of rootView to CoordinatorLayout is untouched. The androidx.viewbinding artifact must be on this module's classpath. Once nothing else imports util.ViewFinder, it may be removable.

A test should inflate the login layout and check that bind returns a binding whose fields are the expected views. It should also remove one view, for instance the password layout, and check that the resulting exception names id 2131363726. That pins down that the earliest missing id is still the one reported.